The project code uses throwaway local names like `projects1`, `projects2`, `tmp`, `array` and `prEd`, which hide what each variable holds. I want these locals to say what they contain, so the update and project-handling code reads plainly. Behaviour must not change.

In `ProjectExplorer.update()`, the workspace list goes into `projects1` and the repository list into `projects2`. A reader has to trace each back to `getProjectsFromWorkspace()` or `getProjectsFromRepository()` to tell them apart. I'll rename them `workspaceProjects` and `repositoryProjects` to match the "workspace" and "repository" labels passed to `addProjectList`. The calls, the `authenticated()` guard and the `repaint()` stay exactly as they are.

The same vague naming is in `ProjectHandler`, so I'll rename those locals in the same pass: `tmp` and `array` become `projects`, and `prEd` becomes `editor`. Each variable stays inside its own method, so there are no clashes. These are local renames only, with no signature or logic change, so the null fallbacks and the page loop keep their current behaviour. No new test is needed. The existing build and tests passing unchanged is enough to confirm nothing moved.